In the log-reporting request path, the local names mislead readers. The encrypted query string is called `token`, and the Base64 request body is called `tokens`, yet neither is a token. Rename them so the code says what each value is and stays consistent with the other request helpers, with no change in behaviour.

Today the method builds a query string from the sorted params and encrypts it through AESCBCUtils. It keeps the result in `token`. If that result is not null, it strips newlines, encodes it with Base64 URL_SAFE | NO_WRAP into `tokens`, and posts it as text to "message/logs". On a null result it shows the -202 toast instead. The names suggest an auth token, and `token` vs `tokens` reads like a singular and its plural, which invites confusion. I'll rename them to `encrypted` and `body`, the same names I'm using in the InitAPI request methods, while postText's parameter in ZwHttpUtil becomes `text`.

This is a pure rename. The encryption call, the newline stripping, the encoding flags, the endpoint, the callback and the toast text all stay exactly as they are. The null check still guards the send. A test can pin down that the posted body equals the URL-safe, unwrapped Base64 of the newline-stripped encrypted params. It should also check that a null encryption result produces no request and shows the toast.